The MinuteCast screen's duration label (e.g. "3:05 PM – 5:04 PM") picks its own 12/24-hour pattern. Every caller has to repeat that choice. The label should show times in the user's clock format consistently with the rest of the app, without each screen deciding the pattern itself.

Right now MinuteCastForecastFragment builds the duration text by checking TimeUtils.is12HourFormat() and picking "h:mm a" or "HH:mm". It then passes that pattern into TimeUtils.formatTime together with the start epoch time and the location's time zone. The activity test copies that same ternary to compute its expected string. So the format rule lives in at least two places and can drift from however other screens format clock times. I'll call a TimeUtils.formatTime overload that takes only the time and the time zone, so the hour-format choice sits inside TimeUtils. That overload may need to be written, and its pattern should match the old ternary. I'd rather do that than keep passing a pattern, because callers shouldn't know the pattern at all.

The fragment keeps formatting the first and last intervals' getStartEpochDateTime, and only when the list is non-null and non-empty. With a single interval, both ends are the same time. The test should build its expected text from the same two-argument formatTime with the location's TimeZone, joined by " – ". That pins the label to TimeUtils' own formatting, not to a hard-coded pattern. It's probably worth checking other callers of the pattern-taking formatTime for the same repeated ternary.